This validator class for incoming NF-e XML does not compile. Its constructors call the XML validation routine with a longer list of arguments than any existing version accepts: eight comparison actions, the EAN/packaging action, the product flags, the filial, and then four flags (force fresh CFOP lookup, only validate the recovered document, save configurations, strict validation). The item-status update also calls a per-item helper that does not exist. I need the class to build and run these paths. Each imported item should receive the status computed for it. When no status is computed, the item should keep the one it already has.

The constructors pass the filial followed by four booleans, in the order forcarBuscaCFOPAtualizada, apenasValidarXML, salvarConfiguracoes, validacaoEstrita. No private validarXMLNfe takes that shape. The existing overload begins with a single acaoComparacaoXmlProduto and probably lists its trailing flags in a different order, with no strict flag. In atualizaStatusItens, the list is iterated with a lambda that calls _lambda$atualizaStatusItens$0(item). That method is also missing, so the class fails to compile in two places. The helper's name is unclear, but the existing call uses it, so I keep that name rather than rewrite the loop.

For validation, I add an overload matching exactly what the constructors pass and have it delegate to the existing one. I prefer this to changing every constructor call site. It keeps the constructors untouched and puts the argument reordering in one place. The delegation must pass apenasValidarXML before forcarBuscaCFOPAtualizada, then salvarConfiguracoes. Swapping two booleans silently is the real risk here, so I still need to check the existing method's parameter names against that order. validacaoEstrita has nothing to feed into downstream, so the overload accepts it and does not use it. The Javadoc should say the flag is not distinguished by the reading, so nobody assumes strict mode has an effect.

For item status, the helper asks getStatusItem for the item's status and sets it only when the result is non-null. A null result leaves the existing status alone rather than clearing it. An empty or null list never reaches the helper, because of the Util.listNullOrEmpty guard already in place.

Tests should check five things. A constructor path with apenasValidarXML true and forcarBuscaCFOPAtualizada false must behave as "validate only" and not as a forced CFOP refresh, and the reverse case as well, which catches a swapped order. validacaoEstrita should not change the outcome. An item for which getStatusItem returns null should keep its previous status, and one with a computed status should take it.